The group discount action in the product list's selection sheet should offer the company's own discount templates, as set on the server, instead of fixed presets. Shops with their own percentages need the sheet to show exactly those. Preset buttons the company has not defined should not appear.

Today the groupDiscount test selects the Drinks group and the Paper bag product, opens the group discount dialog through onGroupAction with R.id.ll_bs_ga_discount, and taps btn_dis2. It never says where the percentages on the buttons come from, so the dialog probably still shows presets that ignore the company's discount_template. I want the test to follow the real path. It sets discount_template to [3, 10] through company/update and fires the swipe-refresh listener on swipe_refresh_layout, the same thing a user's pull-to-refresh does. It then waits until the "discounts" pref reads "[3,10]". Writing the pref directly would be simpler, but it would skip the sync, and the sync is what matters here.

The test should then pin down three things. btn_dis1 reads "3%", btn_dis2 reads "10%", and btn_dis3 is GONE, because there are only two templates. The existing tap on btn_dis2 then applies the 10% template, so the rest of the test still needs a check to confirm it expects that value. Edge cases are an empty template list and a list longer than the number of buttons.